On Android 12 and newer, the alert notification's actions can carry stale data. When a notification for a punch is rebuilt, the existing PendingIntent keeps its old extras (such as idBatida and idEmprego). Actions should always act on the current punch and job, as they already do on older versions.

In NotificacaoAlerta the flag passed to PendingIntent.getActivity and related calls is FLAG_IMMUTABLE alone when SDK_INT is 31 or higher. Below that it is FLAG_UPDATE_CURRENT. The request codes come from the punch id's hash ("2010" plus two digits), so they repeat and can collide. With only FLAG_IMMUTABLE, the system hands back the PendingIntent already registered for that request code, and the new idBatida and idEmprego extras on iMarcar and iAplicativo are ignored. I need the immutability flag that API 31 requires, and I also need the extras refreshed, so on 31+ I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT instead of picking one.

NotificacaoAlarme builds the same flag the same way and needs the identical fix. Alarme probably does too, from API 23, where it also looks worth checking that cancel still matches the intent. The pre-31 branch stays FLAG_UPDATE_CURRENT. A test on API 31+ should post a notification, post it again with different extras but the same request code, and check that the fired intent carries the second set of extras.